The on-demand companies fragment no longer builds against the reorganised modules and the current Koin version. Its `dp` and `viewBinding` helpers have moved, `sharedViewModel` is gone, and the companies state now has a loading value it doesn't handle. It should compile and behave as before.

`OnDemandCompaniesFragment` imports `dp` from `dimensions` and `viewBinding` from `extensions`, and gets its `Analytics` view model with Koin's `sharedViewModel()`. Those helpers now live in `dimens` and `app.meep.common.delegates`. The activity-scoped delegate is now `activityViewModel()`, the same swap the itinerary screen is getting. This is a straight rename. The scope is still the hosting activity, so `analytics` is still shared with the activity as it was.

The second issue is the `when` over the companies `Resource`. `OnDemandViewModel.companies` starts as `Resource.Loading` and emits it again on each refresh before the real result. The `when` covers the success and error cases, where the error case hides `rvCompanies`, but it has no branch for `Loading`. That is probably a compile error for a sealed subject. I'm adding an explicit `Resource.Loading -> Unit` rather than an `else`. That keeps the check exhaustive, so any future state is flagged, and the fragment simply ignores loading, as before. A test should pin down that the error still hides the list and that a loading emission leaves the view untouched.